JavaScript dialogs and geolocation prompts in our web views can leave pages stuck. If the hosting activity is finishing, alert and confirm dialogs are never shown. Their JS result is then never settled, and styling the buttons can crash on a missing button. Separately, geolocation requests are denied straight away even though the host asks for the runtime permission and means to answer afterward. Pages should get exactly one, correct answer in every case.

In createDialog, showing goes through DialogShowUtils.showIfNotFinishing, which probably skips show() when the activity is finishing. The code then calls dialog.getButton(-1) to set the positive button color. When the dialog never appears, that button is likely null, so this crashes. Even if it didn't crash, no button click would ever settle the JsResult, and the page would wait forever. So right after the show attempt I check dialog.isShowing(). If it is false, I call result.cancel() and return the dialog early, leaving the button styling for the shown case. onJsConfirm also styles button -2 on the returned dialog, so there I null-check getButton(-2) rather than assume it exists. I considered having createDialog return null, but returning the unshown dialog keeps the callers simple.

For geolocation, the permission-request branch stores the callback through callbacks.requestGeolocationPermission and starts the runtime prompt with request code 999. It then immediately calls callback.invoke(origin, false, false). That hands the page a denial before the user has answered, so the later real answer is useless. I'm dropping the premature invoke. It still needs a check that the result handler for 999 always invokes the stored callback, including when the user denies.

Tests should cover three things. A finishing activity should make alert and confirm cancel the result without throwing. A shown confirm should still style both buttons. The geolocation callback should be invoked only once, with the user's actual choice.